The parent concern screen no longer builds. The concern category model and the recent-concern model now expose differently named accessors, and this fragment still uses the old ones. The fragment needs to read the category name and id, and the satisfied and zonal flags, through the models' current accessors. Tapping a category and opening the latest concern must keep passing the same intent extras.

In the category list's onItemClick, the fragment reads the tapped category's name through getConcernTypeCategory() and its id through getConcernTypeCategoryId(). It puts them into the SubmitParentConcernFormActivity intent under "ConcernTypeCategory" and "ConcernTypeCategoryId". Further down, when it opens the most recent concern, it reads getIsSatisfied() and getIsZonal() from recentConcerns.get(0). The model classes now name these getConcernTypeCategoryName(), getConcernTypeCategoriesId(), isSatisfied() and isZonal(). The boolean-style isX names suggest the flags are probably booleans now. The other files edited alongside this are also being moved to readable model accessors, for example VendorFeesAdapter.

I am only renaming the calls. The extra keys and the values behind them stay the same, so the receiving activities need no change. One thing to check is the type of IsSatisfied and IsZonal. If the model changed them from int or String to boolean, the activity that reads these extras has to use getBooleanExtra, otherwise it silently gets defaults. The same applies to the category id if its type moved away from int, though the local variable here stays int. A test should tap a category and check both extras. It should also open the top recent concern and assert that the satisfied and zonal extras arrive with the expected type and value.